Deleting a friend from the contacts list can remove the wrong person. The delete reply acts on the row index from the last tap or long-press. If the list reloads or re-sorts between confirming and the server's reply, for example because a new friend arrives, another contact's local data and row are wiped and the chosen one stays. The index bar can also keep pointing at a letter whose section is gone. The contact that was confirmed should be the one removed, and the index bar should match the list afterwards. The do-not-disturb toggle on the details screen also needs test coverage for re-added friends.

Right now `ContactsFragment` keeps `positions`, the `mList` index of the contact last tapped or long-pressed. The confirm button in the delete dialog sends request tag 258 with the correct `contactsBean.getUserid()`. But the reply in `handleMessage` case 258 ignores that id. It reads `mList.get(positions).getUserid()` three times to clear contacts, messages and the conversation from storage, then calls `mList.remove(positions)` and `adapter.notifyDataSetChanged()`. So the reply trusts that `mList` has not changed since the long-press. The class comment says the list is reloaded in `handleMessage` and re-sorted by `setAdapter`. Any reload that lands in between shifts the index, and then the wrong contact is deleted locally while the server dropped the intended one. Because only `notifyDataSetChanged` runs and not `setAdapter`, the letter-to-position map for the IndexBar is also never rebuilt, so a removed letter can stay stale.

I'll record the user id at the moment of confirm in a new field, `mDeleteUserid`. The reply will use it for the three storage deletes and then search `mList` by id to find and remove the entry, wherever it sits now. After that I'll call `setAdapter` so the list is re-sorted and the letter map rebuilt, as the class comment requires after any change to `mList`. I could try to keep `positions` in step on every reload, but that spreads the same fragility across every path that replaces `mList`. Keying on the id is the one thing that survives reloads. `positions` stays for what it still does, with its comment trimmed. The class comment and the confirm-button comment need updating so they no longer say the reply removes the contact stored in `positions`.

For edge cases, the search has to cope with the contact already being gone from `mList`, for instance after a reload that dropped it. In that case nothing is removed from the list, but the storage deletes still run by id. Walking the list from the end keeps removal during iteration straightforward. A second delete confirmed before the first reply arrives would overwrite the id. Probably that is rare enough to leave, but it needs a look.

In the test, the index-bar probe from the first contacts test becomes a helper, `topAtLastLetter`. It touches the bar's last letter and returns the name at the top of a one-row window, so the delete test can reuse it. In the delete test, I long-press row 1 (Zed) and open the confirm dialog. Then I add a new friend "Al", which sorts first and pushes Zed to index 2, and wait for three rows. After confirming, the rows must be exactly Al and Carol. Bob's friendship and contact row must be gone, Al must still have one friend, and the last index letter must now land on Carol, meaning Z has left the bar. Under the old code, index 1 would point at Carol, so she would have been wiped instead.

The details test also gains a check around the do-not-disturb checkbox. After Bob is re-added as a friend he is no longer in the local contact store. The test clicks `cb_message_dont_disturb` there and later asserts the box comes back unchecked when the profile is reopened. Whether that needs a production change in the details screen still needs a look. The test pins the expected behaviour either way.

The test should pin down the identity of the removed contact, not its position. It should also check that surviving friends are untouched and that the index bar reflects the list after the delete.